The test fixtures that put the emulated device at a location exist as identical private copies in more than one screen-level test helper. The main-screen helper and the address form helper each carry their own routine that grants location permission, enables the GPS and network providers and pushes a fix to the location manager. Any fix or tweak to how a location fix is simulated has to be made in each copy, and the copies can drift apart. One shared way to place the device at a point should serve every test package.

Today the MainScreen helper in the mainscreen package has an instance method deviceAt(lat, lon), and the address package's Form has a static twin with the same body. The only difference is where the Application comes from: MainScreen uses its own application field, while Form fetches it from RuntimeEnvironment. Each one grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then, for both the GPS and network providers, enables the provider and simulates a Location stamped with the current time. openMain calls it before and after building InitialActivity, and departureFromFix calls it after the settings result.

The start package already holds Host, a public helper shared across packages. It already provides idleUntil and user-registration setup that these tests use. So the routine belongs there as a public static method. It takes the application from RuntimeEnvironment, as Form's copy does, so it needs no instance state. I'm not adding a base class or a separate location helper, because Host is already the common dependency. Host gains the Manifest, Context, Location and LocationManager imports. MainScreen and Form drop them and call Host.deviceAt at every former call site. Form still uses Application and shadowOf in openMain, so those imports stay. I should check whether anything else in MainScreen still uses Context or Manifest before I drop those imports.

The behaviour has to stay exactly the same. That means the same permissions, both providers, and the current time on each fix, because openMain waits for LocationStore to get a location. The existing main-screen and address tests are the check: openMain should still reach the main screen, and departureFromFix should still resolve to the new coordinates.